The connect task decides whether to connect by asking the device registry, which only remembers that a MAC was once marked connected. If the link drops or the device disconnects without being forgotten, the registry still says "connected", the connect step is skipped, and the next operation fails. Whether an analyzer is connected should reflect its live Bluetooth connection, so a dropped device is reconnected before use.

Today `ConnectTask` checks `registry.isConnected(mac)`, and after `device.connect()` it calls `markConnected`. That set is cleared only by `forget`. Nothing ties it to the GATT state, so a link loss leaves a stale entry. The real source of truth is the `Peripheral` that `j` wraps. Once it exposes `isConnected` (an active connection whose callback state is `Connected`), `j` can expose the same property by delegating to it. `ConnectTask` can then ask `device.isConnected` directly, and the registry's `connected` set, `isConnected` and `markConnected` can go. Keeping the registry set and trying to clear it from disconnect callbacks would duplicate state that `Peripheral` already tracks.

While I'm in `j`, the `coroutineScope` wrapper in `command` does nothing useful. `coroutineScope` returns its block's value, so the comment's claim about `Unit` is wrong. I'll drop the wrapper and the `coroutineScope` import, though I still need to check that the callers of `command` don't depend on its inferred return type. `@JvmStatic` on `decode` looks unnecessary once Java callers are gone, but that needs a look too.

A test should pin down that `isConnected` is false before connecting, true after `connect()`, and false after a disconnect or link loss. It should also confirm that `ConnectTask` connects again in the link-loss case.